The notification screens (the home notifications list and the pending and history tabs in notification settings) tell the detail screen where they were opened from using bare numbers (1, 2, 3), and they decide a list page is the last one by comparing against a bare 15. These magic numbers are easy to mistype and can drift out of sync between screens. The origin values and page size should each be defined once and shared, with behaviour unchanged.

Right now NotificationsFragment puts 3 into "notification_detail_key_come" when opening the detail screen. The pending tab puts 1 and the history tab puts 2, and NotificationDetailFragment starts mComeFrom at -1. On the paging side, each of the three lists calls loadMoreEnd(true) when the returned data size is below 15. Otherwise it advances mPage. Nothing ties the 15 to the limit the request actually sends, and nothing ties the origin codes to what the detail screen and its parent observers check. A change in one place would quietly break the others.

I'll give NotificationDetailFragment named constants for the origins: COME_PENDING, COME_HISTORY, COME_HOME_NOTIFY, plus COME_NOWHERE as the default for mComeFrom. The callers will reference these constants rather than keep local copies, so the detail screen owns what its own argument means. For page size I'll use AppConstant.RequestData.LIMIT. Each fragment needs the new imports. The constants must keep the old values 1, 2, 3 and -1, and LIMIT must equal 15, so nothing changes at runtime. The detail screen's branching on mComeFrom, and whatever sets the request limit, probably also need switching to the constants; I still need to look at those. A test should confirm that a page of 14 items ends loading and that 15 items advances mPage.